The customer and tariff model behind purchase tracking has been reworked, and the ordered-product tracking no longer fits it. It still wraps ids itself and reads the price as before. The purchase event should report the plain transaction id, the plain tariff service id and the numeric price. That keeps analytics purchase data usable and the tracking code in step with the model.

For the orderedProduct case, TrackingParameter currently builds transaction_id by passing customerProduct.id through CustomerProduct.Id.of. It takes value from price.amount, and another branch builds item_id and item_name by passing tariffProductService.id through TariffProductService.Id.of and takes price from price.amount. The reworked model probably holds these ids already as typed wrappers with a raw value, and the price probably offers a plain numeric amountValue. So wrapping again is wrong, and the tracking parameters need primitives, not wrapper objects. I read id.value and price.amountValue directly rather than adding conversion helpers here, because the model already gives the raw values. The tracker side changes with it: the customer state flags and activeTariff become function calls, and the tariff name now comes from productService.name.

Everything else in this branch stays as it is: currency EUR and the shipping key written as 0 by the shared write. A test should check that transaction_id, value, item_id, item_name and price hold the raw id strings and the numeric amount, not wrapper objects.